Databases upgraded from schema versions 36 through 50 never get the `allows_voip_calls` and `is_user_status_known` columns on the users table. Later queries against those columns would then fail. Upgrades from those versions should add both columns, the same way an upgrade from version 51 does.

The upgrade logic sends any oldVersion that the outer switch does not handle into an inner switch on oldVersion. Today that inner switch only matches 51, where it adds both columns, and 52 to 58, where it adds only the status column. The comment admits that 36 to 50 fall through and match nothing. So those older installs skip both columns, even though their schema certainly lacks them, since they predate 51. The simplest fix in keeping with the existing style is to stack case labels 36 through 50 onto the case 51 label. They then share its body, and the ordering of the later cases is left alone.

I could rewrite this as a range check with an if, but the file already uses fall-through case labels, so I'll stay consistent. I also need to update the comment so that it says only versions above 58 match nothing. A test should upgrade from version 36 and from version 50 and assert that both columns exist with default 1. It should also confirm that 52 still gets only the status column, and that 59 adds neither.